On the receive-payment screen, pressing commit with an amount that isn't a valid number (a lone "." for example) crashes the activity. Only an empty amount is caught today. The user should instead see a toast saying the amount format is wrong, and nothing should be submitted. Separately, after the payment dialog appears, the app freezes for half a second before the screenshot is saved and the dialog closes. The screenshot should still be taken once the dialog has drawn, but the UI must not hang while it waits.

The amount crash is straightforward. The commit handler rejects empty text with "请输入发起收款金额" but then hands the raw text to Double.valueOf. That throws NumberFormatException for anything unparseable. Validating the format by hand would repeat the parser's own rules, so I'd rather wrap that single call, catch NumberFormatException, show "金额格式不正确" and return before the entity is used further. Pinning down that the text is a number is enough here. Negative or zero amounts aren't checked today, and I'm not adding that.

The freeze comes from the OnShowListener. It calls Thread.sleep(500) inside the listener. Show listeners run on the main thread, so the whole UI blocks, and the dialog probably can't finish drawing during that sleep, which defeats the point of waiting. I'll replace the sleep with an RxJava Observable.timer of 500 ms, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The capture and the dismiss then run on the main thread after the delay, and nothing blocks in the meantime.

With the deferred callback, the `dialog` field may already point to a new dialog if the user triggers another one. So I'll grab the decor view up front and dismiss through the listener's dialogInterface rather than the field. The try/catch for InterruptedException is no longer needed. Observable, TimeUnit, Schedulers, AndroidSchedulers and View need imports; I still need to check what the file already has. The subscription isn't disposed, so if the activity finishes within the 500 ms, the capture and dismiss will still run; that needs a look. A test should check that "." shows the format toast and submits nothing, and that the dialog is captured and dismissed after the delay without stalling the main thread.